In the author test class, tests that open the picture gallery are flaky and depend on run order. When a test opens the gallery shortly after an earlier test did, the open is silently ignored. Each test should start as a fresh app, so that every gallery open goes through.

The setup method logs in through Backend and grants storage, camera and audio permissions, but it does nothing about the gallery's double-click guard. The picture selector library guards opening the gallery with DoubleUtils, which holds a static lastClickTime and rejects an open that comes within 800 ms of the previous one. Robolectric builds a new application for each test, but it does not reset that static, so it outlives the test's app. Tests run back to back, so a later test's open falls inside the window and is dropped.

I can't change the library, and adding sleeps between tests would be slow and still fragile. Instead, in setup I reset the private static lastClickTime to 0 through reflection, so the next check sees no recent open. This depends on the field's name staying the same in the library version we use. If it is renamed, setup fails loudly, which is better than silent flakiness. Field probably needs importing if it isn't already. A good check is that gallery-opening tests pass both alone and in the full suite.